In link_param, the list of coupons that are still valid is built in a local named tmp, and that name says nothing about what the list holds. Give it a name that says these are the usable coupons, so the filtering is easier to read. Behaviour must not change.

link_param walks COUPON_DATA_LIST and matches each coupon to its CouponBase by COUPON_ID against COUPON_BASE_ID. It skips a coupon whose start is null, or whose end is set and before now. The remaining coupons are collected into a new ArrayList named tmp, and COUPON_DATA_LIST is then replaced with that list. The logic is fine. Only the name hides what the list holds, so I rename the local to usable. It is a pure rename: the loop, the conditions and the final reassignment stay as they are. The same kind of cleanup is happening in ShopInfoData, CommonData and iBeaconDataList, so I keep this one in step with those.

The variable is local to the method, so no caller or other file is affected. Getting the conditions right stays the job of tests that filter on start and end dates.